The VideoDownloadInfoDao carries some clutter that makes it harder to read than it needs to be. getKey and both bindValues overloads take a parameter named object and then cast it to VideoDownloadInfo, although it already has that type. readKey and readEntity spell out android.database.Cursor in full. I want the DAO tidied so each method works on its typed entity directly and uses the short Cursor name. Behaviour, null handling and binding order must stay exactly as they are.

In getKey, and in the bindValues overloads for DatabaseStatement and SQLiteStatement, the parameter is already declared as VideoDownloadInfo but is named object. Each method then declares a local entity by casting that parameter to the same type. The cast does nothing at runtime and only adds noise. readKey and readEntity declare their cursor parameter as android.database.Cursor. The shorter name would fit the rest of the class better.

My plan is to rename the parameter to entity in those three methods and drop the cast local. The body already refers to entity everywhere, so nothing else in them changes. getKey still returns null for a null entity and returns getId() otherwise. Both bindValues methods still start with clearBindings(), so fields that are null stay NULL and do not keep the previous row's values. I'm keeping the parameter type as VideoDownloadInfo and not widening it, so these methods still override the AbstractDao<VideoDownloadInfo, Long> signatures.

Switching to the short Cursor name requires an import of android.database.Cursor at the top of the file. I need to confirm it is present and that no other Cursor type is imported there, or the name will be ambiguous. The readKey logic stays the same: it checks isNull at offset + 0 and returns null rather than 0. Tests should confirm the DAO behaves as before. getKey(null) should give null. An insert followed by a load should round-trip every column, with nullable fields returning null and progress and status returning 0 when they are NULL. Binding two entities one after the other should not carry values from the first into the second.